The cloud main screen sends a first-time admin to the first-login intro, but no test covers this. Nothing catches it if the intro stops appearing while the setting is on, or keeps appearing after the user turns it off.

The existing MainCloudActivityTest cases cover things like the score coming back from the server and being stored as the SMS code. None of them looks at whether opening the main screen launches FirstLoginActivity. That decision depends on the stored showFirstLogin setting. From the intended scenario, it probably also depends on the logged-in user being an admin who has no invoices on the stub server yet. I want one test that covers both sides: the intro is offered while the setting is true, and it is not offered once the setting is false.

I reuse the open() and opened() helpers and CloudTestSupport.loginBehindTheCheck(). The launch probably happens after an asynchronous server reply, so the positive case polls with waitUntil until peekNextStartedActivity() is non-null. Absence cannot be polled for, so the negative case calls settle() first and then asserts that opened() returns null. The setting is flipped through CloudTestSupport.settings() between the two opens, so the test pins down that the flag alone turns the offer off. No production code should need to change for this.